The category model that `JobCategoryCache.loadFullCategory` returns has a generic name, `JobCategoryData`. It says nothing about which cached category set it holds. The cache is gaining a separate part-time hot-category list, so the full category tree needs a type name that clearly matches what it contains. This keeps the two cached sets from being confused at the call sites.

Right now `JobsCategoryFragment` loads the cached tree through `JobCategoryCache.loadFullCategory(activity)` into a `JobCategoryData` and passes it to `applyCategoryData`. That method reads `data.sections` for the index bar and binds the rows. `CategoryRequestCallback`, `CategoryHttpListener` and `CategoryFragment.renderCategories` use the same type in the same way. Meanwhile the new part-time screen reads `loadPartHotCategory` as `JobsListData`. A type named only "category data" is ambiguous next to that. Renaming the model to `FullCategory` makes the type match the loader's name.

Java has no type alias, and keeping the old class beside a new one would duplicate the model. So I rename it outright and update every import, local and parameter type, including this fragment's field-free method signature. The null checks and the flow from cache to UI stay exactly as they are. One thing still needs a look: how `loadFullCategory` reads the saved file. If the file is stored as serialized Java objects, the rename could make existing caches unreadable and leave the loading view up until a fresh download. A test should confirm that a cached tree still loads and renders its sections, and that a null load leaves the view untouched.